In the incoming-call screen, the proximity sensor is never released when the activity leaves the foreground, so it can keep its screen-dimming layout up and run in the background. It also does not come back once the user returns to a call. The sensor should pause on leaving and resume on return while the end-call controls are visible.

In the lifecycle method that cancels the incoming notification, the code sets proximitySensor to true and then tests !proximitySensor. That test can never pass, so sensorLayoutClose and pauseSensor never run. The flag probably means "sensor is paused" when true, so the order is simply wrong. I'll move the assignment after the check. If the sensor was running (false), it gets closed and paused first, and then the flag records that state. If it was already paused (true), nothing happens again.

onResume currently only re-posts the notification and never turns the sensor back on. I'll have it check two things: the flag is true, and EndCallLayout is VISIBLE, which probably means a call is in progress rather than still ringing. Only then does it clear the flag and call proximitysensorclass.checkSensor. The visibility check keeps the sensor from starting on the ringing screen. A test should pause and resume during an active call, then do the same before answering, and confirm the sensor is paused and re-armed once each time.